Calls to MessageBox.post across the ICA admin panels pass severity as bare integers such as 1, 2 and 3. A reader can't tell which is an error dialog and which is a warning or info dialog. The severity should read by name everywhere, with no change in behaviour.

In ICAHierarchyDetails, the catch block for a server error from the shared-sites check posts a MessageBox with a literal 3 as the last argument. It then calls cancelModifySharedSites to roll back the selection. The same magic numbers show up in the hierarchy panel, the progress dialog, the dual list, the class copy dialog, the CPD panel and controller, and the hierarchy context. From those sites, 1 maps to MessageBox.INFORMATION, 2 to MessageBox.WARNING and 3 to MessageBox.ERROR. Nothing is broken at runtime. The problem is readability, and the chance that someone copies the wrong number.

I'll use the named constants on MessageBox rather than adding local constants in each class, so there is one source of truth. Each substitution has to keep the same value, so 3 becomes ERROR here. I should still confirm that the library constants really equal those integers. The rollback after the dialog stays as it is. A test, if any, only needs to show that the error path still posts an error-level dialog and then cancels the shared-sites change.